The receiver class uses local variable names that don't say what they hold. There are numbered names like message0, message3 and msg3 for the handler messages, and sD for the device model text read from a frame. These names make the error-reporting and save-signalling paths harder to read and review. Rename these locals so each one describes its purpose: a failure notification, a save signal, or the model string. Behaviour must stay exactly the same, including message codes, ordering and timing.

In several places ReanibexReceiver builds a fresh Message, sets what, and passes it to mHandler.sendMessage. When mmServerSocket is null, or when an exception is caught around readSocket, the code calls dropAcceptThread and sends what = -1 through a local called message0. The frame-receive catch block and errorTramaMsg also send what = -1, through a local called message3. readTramaMsg sleeps for 1000 ms and then sends what = 4 through msg3. The model check copies 16 bytes starting at framesRed[25] into a String named sD and looks for "Reanibex 500". The numeric suffixes look like leftovers from some earlier numbering and say nothing about intent. In errorTramaMsg, message3 also sits next to the parameter message, which makes it easy to misread which object gets sent.

This is a pure rename of locals, so I keep the logic, the what values, the sleep and the call order exactly as they are. In the socket-thread paths there is no other local called message in those blocks, so plain "message" works there. In errorTramaMsg the parameter is already called message, and in the frame-receive catch block message is probably already in use because receiveData(message) is called just before. So those two get errorMessage. In readTramaMsg, a local msg is already sent before the sleep, so the what = 4 message becomes saveMessage, in line with the existing comment that what = 4 follows the pause. sD becomes modelText. I considered pulling the repeated "send -1" code into a helper, but I'm leaving that out to keep the change a rename only.

Before finishing I still need to check that none of the new names shadow a field or a variable in an enclosing scope. No other file should need changes. A test only needs to confirm that the messages mHandler receives are unchanged: -1 on socket or frame errors, and 4 about one second after 3.